Across the data managers and presenters, the local variable holding each ModelSource is called lSelectEstateModelSource, even where the request has nothing to do with selecting an estate. Examples are address lists, address details, user info, notices, regions and QR code results. The name misleads anyone reading these methods and suggests a link to estate selection that does not exist. It should be renamed to something neutral that says only what the object is, and the name should be the same everywhere. Nothing about request building, parsing, validation or the returned observables should change.

In AddressDataManager, every method that builds a request follows the same pattern. It defines a parse function, constructs a ModelSource from the context, server option, requestable and that parse function, and returns the result of chaining setIsDataValidFun and further configuration calls on it. The local holding that ModelSource is named lSelectEstateModelSource in each of these methods. That covers the ArrayList<AddressBean> list call with an HttpRequestable, the paged variant with a MutiPageRequester, the single AddressBean call and the three ResultTypeBean calls. None of them concerns estate selection. The validity checks test whether the list is non-null and non-empty or whether the bean is non-null.

The name most likely spread by copying one method into the next. The name has stayed. The same name shows up in QrCodeResultPresenter, UserDataModel, ScMessageNoticeListDataModel and RegionDataManager, so fixing only this file would leave the wording inconsistent. The other files need the same treatment, and I should search the project for any remaining occurrence before calling it done.

For the new name I pick lModelSource. It keeps the l prefix these files use for locals, like lServerOption, lRequestable and lStrResultParseFunc. It names the object by its type rather than by a use case. I considered per-method names such as lAddressListModelSource. That would mean a different name in every method and more to keep in sync when methods are copied again. The type parameters and the method itself already say what is being fetched, so a neutral name is enough.

This is a pure local rename, so the edge cases are about scope and shadowing. Each variable lives inside its own method, so reusing lModelSource across methods causes no clash. Before renaming I need to confirm that no method already declares a local or parameter called lModelSource, and that no enclosing class has a field by that name that an inner class might reference. The anonymous Func1 classes passed to setIsDataValidFun refer only to their own parameters, such as addressBeanArrayList and memberBeanArrayList, and not to the ModelSource variable. Inside AddressDataManager, each use is the declaration plus the single chained return, so the rename touches exactly two lines per method. The existing comment in the paged method, about empty pages counting as invalid data, stays as it is. In UserDataModel the result goes into an Observable local instead of being returned directly. The rename is the same there, and the later lines that use lObservable are unaffected.

The generic arguments, the use of the diamond operator or explicit type arguments, and the arguments passed to the constructor must all stay exactly as they are. Indentation quirks, such as the extra indent on the return in QrCodeResultPresenter, can be left alone so the change stays a rename.

No new behaviour needs testing. Compiling the project proves every reference was updated, and a search for the old identifier should come back empty. If existing tests cover these data sources, they should pass unchanged, since the observables, the validity predicates and the chained settings are identical before and after.